The title bar classes size their controls through public properties with meaningless names like `tmp`, `tmp0` and `tmp1`. Anyone reading or laying out these bars has to trace each one to its use to learn whether it is an icon box, a padding, a title margin or the width reserved beside the edit box. This makes the layout code hard to follow and easy to misuse from outside. The properties should get names that say what each size is for. Every rendered size, padding, margin and width cap must stay exactly as it is now.

Right now `EditTitleBar` exposes two computed properties, `tmp` at 48pt and `tmp1` at 116pt, both converted through `AdaptScreenUtils.pt2Px`. `tmp` is the side of the square box for `leftImageView`, `leadIcon`, `endIcon` and `rightTextView`. A quarter of it becomes the padding on each side of those views. `tmp1` is only used to cap `centerEditText.maxWidth` at the screen width from `ScreenUtils.getScreenWidth()` minus that amount. The KDoc above the properties only says they are in pt and scale with the adapted density, and the names say nothing. The comments in `initView` keep having to repeat "tmp by tmp" to make sense.

Nothing is broken in behaviour. The problem is that the names hide intent. `SimpleTitleBar` has the same habit with `tmp0`, `tmp` and `tmp1`, and there `tmp1` means something different: it is the title's side margin at 60pt. So the same name stands for 116pt in one class and 60pt in another. That is exactly the confusion I want gone. I'll rename `tmp` to `iconSize` in both classes so the shared concept shares a name. In `EditTitleBar`, `tmp1` becomes `reservedWidth`, since it is the space kept free for side controls. In `SimpleTitleBar`, `tmp0` becomes `iconPadding` and `tmp1` becomes `titleMargin`.

I considered making these private constants, or folding the quarter-padding into its own property in `EditTitleBar` the way `SimpleTitleBar` has a separate padding value. I'm not doing either here. The properties are public `val`s with getters, re-evaluated on each access. That is probably deliberate so they follow the adapted density, and switching to constants would change when the conversion happens. Tightening visibility could also break callers. Keeping `iconSize/4` inline keeps the rendered padding identical: 12pt on a 48pt box, matching the comment. A pure rename is the smallest change that fixes the readability issue.

The edge case that matters is outside use. These properties are public, and `SimpleTitleBar` is `open`. Subclasses or screens elsewhere in the project may read `tmp`, `tmp0` or `tmp1` directly, for example to size a replacement view or match the icon box. I still need to search the project for references to these names on either class and update them in the same change. Otherwise the build breaks. I should also check for any layout or reflection-based use, though that seems unlikely. Because the old `tmp1` meant different things per class, each reference has to be mapped by which class it is on, not by a blind text substitution.

The comments change along with the code. Every mention of `tmp` or `tmp1` in `initView` and in the KDoc gets the new name, including the worked example about a 1080px screen with 300px reserved. Without that, the prose would point at names that no longer exist. The Chinese trailing comments on the layout params describe width and height from XML and stay as they are.

For verification, a test should pin down that the values did not move. In `EditTitleBar`, `iconSize` should equal `pt2Px(48f)` and `reservedWidth` should equal `pt2Px(116f)`. The four side views should have `iconSize` by `iconSize` layout params with `iconSize/4` padding. `centerEditText.maxWidth` should equal screen width minus `reservedWidth`. In `SimpleTitleBar`, the back icon should be 48pt square with 12pt padding, and the title should have 60pt start and end margins. If these numbers hold, the rename is behaviour-neutral.